The registration screen NewRegister3Activity still imports StatusBarUtils from common.bar.util and calls setStatusBarColor. The other registration screens are moving to the app-level status bar helper. This screen should use the same helper so the status bar looks and builds consistently.

NewRegister3Activity tints the status bar in initView. It calls StatusBarUtils.setStatusBarColor with the activity, the purple_500 colour from ViewUtils and an argument of 80. The class comes from common.bar.util. NewRegister2Activity is being switched to app.statusbar.StatusBarUtils, whose method is named setColor and takes the same three arguments. Leaving this screen on the old package would keep two status bar helpers in play across one registration flow. It would also probably break the build if the old package is going away. So I change the import to app.statusbar.StatusBarUtils and call setColor with the same activity, colour and 80.

I keep the arguments as they are, so the intended tint and the 80 value stay put. Whether setColor reads that third argument exactly as setStatusBarColor did still needs a look. The rest of initView, including the back click, stays untouched. I should also search for any other callers of common.bar.util.StatusBarUtils. A quick check should confirm the register screen still opens with the purple status bar.